Every time the quiz or the puzzle plays a sound (a hint, a choice), a new MediaPlayer is created and the previous one is just overwritten without being freed. Over a long session, players pile up and hold audio resources. Each new sound should free the player used for the sound before it.

In both Question_Fragment and Puzzle_Fragment, the sound routine checks the "isSoundDisabled" preference. It then assigns `mediaPlayer = MediaPlayer.create(getActivity(), ResourceId)`, sets the stream type and starts it. The old player in the field is never released. Once the reference is dropped it can't be released later, so each hint or answer sound leaks one player. The simplest fix in this existing code is to release `mediaPlayer` right before the create, guarded by a null check because the first sound has no player yet. A failed create returns null, and the exception is caught, so the guard also covers that case. I'm releasing rather than calling stop or reset, since a fresh player is created anyway. A reused player would need restructured error handling.

For the test in QuizTest, I want a MediaInfo provider so Robolectric's ShadowMediaPlayer accepts any source with a 500 ms duration. The test clicks the hint, keeps a reference to its player, then clicks a choice. The kept player's shadow state should be END, which proves that the next sound released it.